The refresh header code is cluttered with explicit float casts on values that Java already promotes to float: the pull-threshold and frame-fraction math, the frame-based animation durations, and similar spots in the pull-progress and header-move code. These casts make the arithmetic harder to read and review. I want them cleaned out so the formulas read plainly. Behaviour must stay exactly the same: the same frames for the same pull distances, the same animation durations, and the same results when the header height is zero.

In `LottieRefreshHeaderViewV2`, the pull handler computes `dp` as `headerHeight` times `Math.min(progressThreshold, 1.0F)`. It returns if `change` is at most `dp`. Otherwise it maps the remaining pull onto frames 0 to 32 using `(change - dp) / (headerHeight - dp)`. Every one of these expressions already has a float operand, either `dp` or the float returned by `Math.min`. That means `headerHeight` and `change` are widened to float before any arithmetic runs, whether or not they are cast. The two duration calculations work the same way: `currentFrame * 1.0f` is evaluated first, so dividing by the int from `Math.max(1, 32)` is already a float division. The casts add nothing except noise.

I'm only dropping the casts and leaving the formulas as they are. I could also fold `Math.max(1, 32)` into a constant, but that goes beyond dropping casts, so I'll keep it out of this cleanup. The zero-height guard stays. In `PullRefreshHeaderPathView`, `offset * 1.0f / headerHeight` is still a float division. A zero height still gives Infinity or NaN, just as its comment warns, so nothing changes there. In `InsidePullToRefreshView`, calling `moveHeader(dy)` without the cast is only identical if `moveHeader` has no overload that would now be chosen for `dy`'s type. I still need to check its signature before treating that call as a no-op.

A test should pin the arithmetic. With height 100 and threshold 0.5, a change of 50 returns early. A change of 75 sets frame 16, and larger pulls clamp to 32. Releasing from frame 16 gives 150 ms, and completing from frame 8 gives 225 ms.